In FishPlaceData, the field that holds each entry's fish type code is named fish_type1, right next to fish_type, which holds the parsed objects. The name says nothing about what the field holds, and the two are easy to confuse. Rename it so its purpose is clear, and update every place that reads it. Behaviour must stay exactly the same.

FishPlaceData keeps two lists filled in the same parsing loop. fish_type holds FishTypeData objects. fish_type1 holds, at the same index, each object's fish_type code, or the raw text of the entry when that code is null. The comment above the loop already has to explain this, which suggests the name is not doing its job. I'll rename the field to fish_type_codes. That is a straight rename with no change to its type or contents. Other fixes, such as dropping the parallel list and reading fish_type.get(i).fish_type directly, would lose the plain-text fallback, so I'm not doing that.

Every reader has to move at the same time. In FishingDetailsActivity the one-, two- and three-or-more branches index the list. FishPlaceAdapter reads index 0, and the comment in the parser mentions the field too. Those readers still check fish_type.size() and then index the parallel list. That stays valid because both lists are appended together. The rename should compile cleanly, and a detail-screen check should show the same fish type labels as before.